The StartApp harness can only start the app from the package's default launch intent, so the home screen can't be driven by hand from its own manifest launcher entry. I want an option that picks another entry activity by class name. Also, when an activity starts an intent that has no component, such as a browser or share intent, the harness should report it and keep going, not crash.

Right now StartApp gets the launch intent from getLaunchIntentForPackage and passes it straight to start(). start() reads intent.getComponent() and does Class.forName on its class name. That gives two gaps. First, there is no way to point the run at a different launcher activity, such as com.quateto.shenguanji.activity.HomeActivity, which is also a launcher entry in the manifest. Second, an implicit intent fired by the app (a view-URL or share action) has a null component, so c.getClassName() throws a NullPointerException. That kills the whole scripted session.

I'll read a system property, host.entry, in the same style as host.maker, host.face and host.realname. When it is non-empty, setClassName on the launch intent changes the component and keeps the intent's action, category and flags. Building a new intent would mean copying those by hand. An empty value keeps today's behaviour. In start(), a null component prints the intent and returns before anything is paused or put on the stack, so the current activity stays resumed. I should document the new option in the class comment. A good check is a run with -Dhost.entry set to HomeActivity that resumes HomeActivity, plus a tap that fires an implicit intent, which should log the intent and leave the stack unchanged.